The login request handlers in the ralletec package, including InternalLoginRequestHandler, depend on small helper classes under terse, unclear package names for string trimming, lazy values, logging, string building and null checks. They also reach URL, content-request, navigation and login types through similarly opaque packages. That makes them hard to read, search and maintain. The handlers should use the standard Kotlin runtime, the project's regular logging library and the meaningful package names of the app's own types. Routing decisions, log text and fallback behaviour must not change.

InternalLoginRequestHandler decides whether a login URL should be handled in-app. canHandle requires the URL to be a login URL, to carry the "_ralletec_action" parameter and to pass LoginUrls.isInternalLogin. It combines that with internalLoginEnabled and logs "canHandleContentRequest: " followed by the result. handle calls onLoginStart on the fallbackProvider and builds a login URL with the return URL from urlProvider, or with a null callback when there is none. It keeps the original URL if the rebuilt one does not parse. All of that depends on helpers whose names say nothing: C4.TextTrimming, D4.Lazies, E6.Logger, K1.StringConcat, v4.NullChecks and h4.LazyValue. Core types sit under x5, Y4, P4, P5, b5 and e5.

These helpers are thin wrappers over things the project already has. TextTrimming.truncate matches StringsKt.take, Lazies.lazyOf matches LazyKt.lazy, h4.LazyValue matches kotlin.Lazy, NullChecks matches Intrinsics, and Logger.INSTANCE.debug matches Timber.Forest.d. StringConcat.concat is an ordinary string concatenation. The URL types belong in app.renvitro, ContentRequest in app.content, LoginUrls, ContentRequestNavigator and FallbackHandlerFactory in app.login, PageInfo in navigation, and ContentRequestHandler in content.requesthandler. I plan to point each use at the real thing, not rename the wrapper packages. That way the handlers read like normal Kotlin-interop code and the extra layer goes away.

Some details need care. truncate takes the length first and the string second, while StringsKt.take takes the string first, so the static blocks need the arguments swapped. Both results are discarded, so nothing observable depends on it. The debug message must stay byte-for-byte the same, so "canHandleContentRequest: " + z has to print the boolean the same way the concat helper did. I should still check that helper to be sure. I also need to check whether Lazies.lazyOf used the same thread-safety mode as the default LazyKt.lazy. The fallback handler is built lazily on first use, and a change in mode could change who builds it under contention. The comparison logic, the "true == z" return and the null-callback path stay untouched.

The sibling handlers need the same treatment so the package stays consistent. These are PackageSchemeLoginRequestHandler, ExternalLoginRequestHandler and RalleTecContentRequestHandler. PackageSchemeLoginRequestHandler also swaps TextMatching.startsWith for StringsKt.startsWith with ignoreCase still false, so the prefix match on LoginReturnUrl.PLAIN_URL_NO_TABS stays case-sensitive. ExternalLoginRequestHandler gets kotlinx.coroutines BuildersKt for its coroutine launching. RalleTecContentRequestHandler holds its delegate as kotlin.Lazy and takes a CoroutineScope instead of ManagedScope. Its callers then have to pass a real CoroutineScope, so every construction site needs a look. Any other file that still refers to the old helper names will have to move too, or the wrappers become dead code that can be deleted.

Some edge cases should come through unchanged. A null return URL still produces a null callback. An unparseable rebuilt URL still falls back to the request URL. The checkNotNullParameter calls still fire with the same parameter names, so a null contentRequest fails the same way. The internal and external handlers still use opposite isInternalLogin tests, so an action URL is claimed by at most one of them.

Tests should pin down the observable behaviour, not the imports. canHandle should return the expected result for each combination of login URL, action parameter, isInternalLogin and internalLoginEnabled. The logged message should keep its exact text. handle should call onLoginStart exactly once on both paths. The rebuilt URL should be used when it parses and the original kept when it does not. The fallback handler should be created only when first needed, and only once.